The Robolectric test classes for the game's native bridges each carry their own copies of the same small helpers. These include checking a view's margins and size, running a call on the GL thread and waiting for it, encoding strings as UTF-32 in native byte order, and reading a notification's text. In SupportInputTest, placement checks are spelled out one field at a time, and void GL calls are wrapped in a lambda that returns null. These copies drift apart and make the tests noisy. The tests should use one shared set of helpers so each case reads as what it checks.

SupportInputTest asserts the support field's layout by casting its layout params to ViewGroup.MarginLayoutParams and checking leftMargin, topMargin, width and height separately, and also bottomMargin. It does this in two tests. Calls on the GL thread that return nothing, such as setInputText and hideInputKeyboard, go through the local gl helper as a lambda that returns null, because that helper expects a value. ChatTest has its own static assertPlaced for the same margin-and-size check. BrowserTest and EmailTest pair runOnGLThread with drainGl, ContactsTest uses the same return-null trick, and EmailTest and NotificationTest each define the same utf32 encoder. OtaTest keeps a text(Notification) helper. It is all duplicated.

I'll move these into GameHarness, since every test already depends on it. The new helpers are assertPlaced(View, x, y, w, h), utf32, text(Notification), and onGl(k, Runnable) for void calls. GameHarness needs imports for assertEquals, ViewGroup, Notification, ByteOrder and Charset. The callers can then import utf32 and text statically and drop their local copies along with the charset imports they no longer need. ChatTest's instance gl(Runnable) can forward to GameHarness.onGl, and its assertPlaced calls go to the harness version.

I'm taking ChatTest's form of assertPlaced, which compares one joined "x,y,w,h" string, over SupportInputTest's field-by-field checks. A failure then shows all four numbers at once. bottomMargin is specific to the support view because it depends on the surface height, so it stays a separate assertEquals in SupportInputTest: surface - 260 after the initial placement, and 740 after the resize to a 1000 surface height. I'm not adding a bottom parameter to the shared helper, because ChatTest doesn't care about it. The value-returning gl(...) in SupportInputTest stays as it is for calls like initializeSupportInputView and getInputText, where the result is asserted. Only the void calls switch to onGl.

The assertions have to stay just as strict. Each test must still pin the same left, top, width, height and bottom values as before, and onGl must still leave the GL call finished before the next assertion. The old BrowserTest and EmailTest code got this by draining the GL queue after posting, so onGl should probably post and drain the same way. I'll check that in the harness. Running the whole suite afterwards will show whether anything depended on the removed local helpers.